On the design-system showcase's text field screen, the amount field misbehaves when digits are typed. The formatter shows grouped digits, but its transformedToOriginal mapping returns the formatted length for every offset instead of the original length. That hands back offsets past the end of what was typed, so typing can break. Typing "1234" into the amount field should show "1,234". The showcase start test should guard this the same way it already guards the button screen's toast.

The amount field's visual transformation is built in RTextFieldActivity. Its transformedToOriginal mirrors originalToTransformed. For empty input it is the identity. Otherwise it returns finalText.length, the length of the formatted string with separators. But this mapping must yield positions in the original text, and the formatted string is longer than the typed digits as soon as a separator appears. So for input like "1234" it claims an original offset beyond the end of the original text. Compose likely rejects that, or puts the cursor in the wrong place. The fix is to return initialText.text.length. The comment above it should also say "original" length, not "formatted". Empty input stays the identity.

For the test I'm extending ShowcaseStartTest, which already launches the showcase, opens every component screen into the opened map, and taps "Outline" on the RButton screen. I'll take the RTextField activity and use HomeScreenStart.windowRoots on its decor view to get the semantics trees. Then I search for a node that has a SetText action and whose own or descendant Text includes "Amount". Matching on the label keeps the test from grabbing the wrong field if the screen has several editable ones.

I call SetText with "1234" and idle until "1,234" appears among StartHarness.visibleTexts. Invoking the semantics action is simpler in Robolectric than simulating key input. It still sends the value through the field's state and the visual transformation. The check should look for the grouped rendering, not just that the digits were accepted. The test needs imports for the semantics types and AnnotatedString, and the class doc should mention the new check.